The match model's accessor names and fields are misleading and inconsistently cased. `getteam1FlagName`/`getteam2FlagName` actually hold team names, not flags. `getMatchStatus` holds the league, and `getmatchUrl` breaks camelCase. Readers of the home screen and the match list adapter keep misreading what each value is. The names should say what the data is and follow normal Java getter conventions, with no change in behaviour.

In the home fragment, each JSON match is read into locals named `team1FlagName`, `team2FlagName` and `matchStatus`. The first two come from "team1"/"team2" and the last from "league". They are passed to the `MatchModel` constructor, and the click handler calls `getmatchUrl()` to open the channel. The names lie. A "flag name" is just the team name, and "status" is really the league, which is easy to confuse with the separate "Live Now"/time slot. I'm renaming to team1Name, team2Name and league throughout, and fixing the casing to `getMatchUrl`, `getTeam1Name`, `getTeam2Name` and `getLeague`. This is not a wrapper or deprecated alias. There are few callers, and keeping the old names around would preserve the confusion.

The constructor's parameter order stays exactly the same, so the positional call keeps mapping values correctly. That is the main risk in a rename like this, so I'll check it carefully. The model and the adapter must move in lockstep. The adapter's local TextViews are renamed too, but the layout ids `team1_flag_Name` and `match_status` are left alone. Any other callers of the old getters still need a search. A quick check is that a row still shows the team names and league, and a tap still opens the right URL.